Several screens, among them the income detail list, hook into ViewPager and EventBus through single-letter methods such as `a`, `b` and `d`. Nobody can tell what these do or which callback is which. They need to use the libraries' real, readable API names so the page-change listeners and event posting are clear to read and maintain.

In the income detail list, the activity registers itself on mHeadViewPage by calling `a(this)`. It implements page callbacks named `b(int)`, which slides the tab cursor using currentPage, tabWidth and tabOffset, and `a(int)`, which is empty. In onDestroy it builds a UserEvent with code 5 and the user's uid and hands it to `EventBus.getDefault().d(...)`. The comment there even says "passes it to ... d", which explains nothing. These names probably don't resolve against the real ViewPager.OnPageChangeListener and EventBus APIs, and they make the code unreadable either way.

I'll rename them to addOnPageChangeListener, onPageSelected, onPageScrollStateChanged and post. I'll rewrite the onDestroy comment to say the event is posted. The behaviour must stay identical: same cursor animation and the same event code and uid. The same renaming has to happen everywhere else ViewPager.e, RecyclerView scrolling, Picasso chains and EventBus calls use these short names. That includes the fully-qualified `org.greenrobot.eventbus.c.a()` call, which becomes EventBus.getDefault(). The class declaration and the onPageScrolled override in this activity probably need a look too. A test should check that selecting a page moves the cursor, and that destroying the activity posts a UserEvent with code 5.